The Facebook ad code in the article detail screen uses single-letter members, AdSize.c and a(), whose meaning is unclear. These names probably don't match the Audience Network SDK's documented API. The banner should be created and requested through that public API so the code builds and stays readable.

Here the fragment creates a com.facebook.ads.AdView with the placeholder placement ID and AdSize.c, then calls a() in two places. One is when the AdMob banner fails to load, as a fallback. The other is in the branch where Facebook goes first. From context, c is probably the 50-high banner size and a() the load request, so I will write them as AdSize.BANNER_HEIGHT_50 and loadAd(). I am not wrapping these calls in a helper or keeping the letters behind an alias, because that would leave the unclear names in place.

The same pattern runs through the other ad screens, and they need the same renaming:
- AdSize.e becomes RECTANGLE_HEIGHT_250.
- b() becomes destroy().
- On interstitials, c() and d() become isAdLoaded() and show().
- AdSettings.a becomes addTestDevice.

The behaviour must not change. Which branch requests the ad, and when bannerContainer becomes visible, stay as they are. A check should confirm that the project compiles against the SDK, and that the Facebook banner loads in the Facebook-first order and also after an AdMob failure.